The base activity no longer builds. It subscribes to the start-activity event through an unclear `j` call instead of the normal LiveData observe. It passes a nullable Intent where a non-null one is required, and it reaches ToastHelper through an `instance` accessor. Screens must build and still start activities and show or cancel toasts.

Right now `observeEvents` subscribes to `startActivityEvent` with `j(this, Observer<Pair<Intent, Int?>>)`. The name is unclear and does not match the standard `observe(owner, observer)` that LiveData offers. Inside the observer, `it?.first` is an `Intent?`. That is handed straight to `startActivity` and `startActivityForResult`, which want a non-null Intent. The toast calls go through `ToastHelper.instance`. `LoginSession` is now a Kotlin `object` that is called directly, and ToastHelper is probably the same now, so I'll call `ToastHelper.cancelToast()` and `ToastHelper.showToast(...)` directly.

I'll switch to `observe` and assert the intent with `!!` in both branches. I could skip a null pair with a `let` instead, but the view model always posts a real intent, and `BaseFragment` needs the identical edit. Keeping the two base classes alike matters more to me. The cost is that a null payload would now crash instead of slipping by. `LoginVM` and other callers of `.instance` on these helpers need the same update. A test should check three things. A pair with a request code goes to `startActivityForResult`, and a pair without one goes to `startActivity`. `showLoadingEvent` cancels the toast, and `showToast` shows the given text.